The recompose lambda for the info row in the owner screen still calls `OwnerScreenKt.InfoRowContent`. That composable has been renamed and moved, so the lambda no longer matches its target. The build breaks, and restarting the row's recompose scope fails. The lambda should call the current composable again with the same arguments.

InfoRow's invoke casts the incoming object to a Composer. It then forwards text, color, secondaryColor, modifier, the three flags, onClick, the composer, updateChangedFlags(this.changed | 1) and the defaults mask to `OwnerScreenKt.InfoRowContent`. In this refactor that composable now lives in AdoptionScreens2 as `ActionButtonLabel`, so the old reference dangles. I could keep a forwarding shim under the old name. That would leave two entry points, though, and the neighbouring lambdas are being pointed straight at their renamed targets, so I'm doing the same here. The `runtime.ComposeHelpers` import is unused, and it goes too.

The argument order, the changed-bit-0 handling and passing defaults through untouched all stay the same. I still need to check that ActionButtonLabel's parameter order and types match exactly. A mismatch between two Booleans or two colors would compile silently. A test should recompose the row and check that text, colors and the click handler show up unchanged, and that default parameters still apply when their mask bits are set.